On the ticket-income screen opened from the wallet, if I switch to the coin tab and then pick a month with the filter button, the list stops showing coin records and goes back to whatever kind of record the screen was first opened for. The month filter should keep showing records for the tab I currently have selected. Without that, coin history for a given month can't be seen unless the screen was opened on coins, and the list shown no longer matches the highlighted tab.

When a month is confirmed in the picker dialog, the handler sets the header text, resets `propPagActivityModel.page` to 1 and calls `getPropstouse` with a record type and the chosen month. It picks that type by reading `getIntent().getIntExtra("theType", 0)`: 1 maps to type 3, 2 passes 2 through, and anything else falls to 1. The same branching is repeated in all three month branches (time1, time2, time3). The intent extra only describes how the screen was launched. After the user taps another tab such as `mLinProp`, the list shows that tab's records, but the month request still uses the launch value. So the filter silently swaps the list to a different record type.

The fix is to branch on the type the user is actually viewing. I'll keep that in a field, `recordType`, and read it in all three month branches in place of the intent lookups, with the same 1→3, 2→2, otherwise→1 mapping as today. Adding a new mapping inside the dialog was another option, but then the tab handlers and the month filter would each keep their own idea of the current type. One field means they can't drift apart. Other parts of the file also need work, and I still need to check them: `recordType` has to be seeded from the `theType` extra at startup so a freshly opened screen behaves as before. Each tab click must update it with the value that gives the same `getPropstouse` type that tab already loads.

The regression test opens the wallet, enters the ticket-income screen, and switches to the coin tab, where the first row reads "+1". It then opens the month dialog via `mImgMore`, presses the positive button, settles, and asserts the first row still reads "+1". That shows the month filter follows the selected tab and not the launch extra.